The engagement jobs in jobs.md §10 are only partly covered by the Robolectric suite. The More menu, the web container, referring a society and the in-app ratings have tests. Promotional dialogs on a screen, the hood explore cards, the referral terms page, forum pictures and videos, camera capture, screenshot feedback and hybrid deeplinks have none. A regression in any of these would go unnoticed. Each of these jobs should be exercised from its own screen against the local backend. Each test should check what the resident sees and what the backend records, so that the whole section is guarded.

Today the engagement test class starts a BackendServer and drives screens such as MoreActivity. It then checks both the UI and the server tables, for example that an NPS answer lands in npsAnswers and that the screen finishes. The class comment lists only the More menu, the web container, referrals and the in-app review. The rest of §10 has no test, so I am adding one test per job in the same style. I am also widening the class comment to name promotions, hood explore, hybrid deeplinks, media and screenshot feedback.

For promotions, I put a jacket into the jackets table keyed to MoreActivity and list that screen in the nudgesScreenList preference. Opening MoreActivity should then show the dialog tagged genericAdvertisementDialogFragment and write a VIEWED audit entry for user1. The image has to actually load, because a failed load closes the dialog. So I use an inline one-pixel image rather than a server URL. Tapping primaryImage should record SKIPPED in jacketDone. Afterwards I remove the jacket so the other tests in the class that open MoreActivity are not affected by it.

Hood explore is a fragment, so I host it in a plain FragmentActivity and wait until the ViewPager's adapter reports two pages and has children. Tapping seeAllBtn should start an activity whose url extra carries openInHybrid=true. The referral terms screen only needs the URL it was given to reach the WebView, and the back arrow should finish the screen. I use create().start() rather than a full setup so the assertion runs on the first load.

The forum media test is the broadest. I bind ForumImageAdapter to one picture and one video. The video tile must show imgVideo, and tapping it must start ExoPlayerActivity, which loads that URL and is set to play when ready. Tapping the picture must open ViewPagerActivity with both items and the first one selected, and its close button must finish it. On the same host I also cover stretchImage, the enlarged visitor photo on approval screens, by checking that an ImageDialogFragment with a view appears. For the camera, ActivityCamera should ask for ACTION_IMAGE_CAPTURE. When it receives a bitmap it should finish with RESULT_OK and return a uri array whose file is not empty.

Screenshot feedback is the fiddliest case. It needs the enableScreenShot flag and the READ_EXTERNAL_STORAGE permission. I insert a row into MediaStore under Pictures/Screenshots and then write real bytes to the path that the DATA column reports, because the watcher probably reads the file before it uploads. After that I notify the content observer. The ScreenShotFeedbackDialog should get that path and an httpUrl under the server's files/ prefix, which proves the upload happened. At the end I reset the flag, and I do the same for the hybrid deeplink flag.

For hybrid deeplinks I set enable_hybrid_deeplink_support and the keyword, then launch HomeActivity with a deeplink that contains the keyword. HomeActivity may start other activities first, so the wait skips started intents until it finds HybridDeeplinkActivity. The WebView in that activity must load the link unchanged. Across all these tests the shared StartFlow helpers, await and nextStarted, do the polling, and the app-side behaviour still needs checking wherever a test fails.